The sync tests repeat the same boilerplate over and over. Each test that touches a list view repeats the identical measure-and-layout incantation on a 480x800 screen before it can read rows. The message text view test also hand-rolls its own 30-second poll loop that sleeps and idles the main looper, which duplicates the waiting logic the synced-message tests already have. I want this setup and waiting to read as one clear step each, shared across test classes. Then future tests use a single, consistent timeout and layout, and a tweak doesn't have to be copied by hand everywhere.

Right now MessageSyncedTest has a private static waitFor that takes a Callable<Boolean>. It polls until the condition holds or 30000 ms pass, sleeping 50 ms and idling the main looper each round, and then asserts the condition with assertTrue. Four tests in the class each repeat two lines by hand: measure the ListView at exactly 480 by 800, then lay it out at (0, 0, 480, 800). They do this before reading rows through getChildAt. These are the mark-read test that hunts for "Planning meeting minutes", the two AttachmentView tests, and the delete-and-mark-read test. The duplication is pure noise. It also hides why the call is there: without a layout pass the ListView has no child rows, so getChildAt would have nothing to give.

I'll pull those two lines into a small private static helper that takes the ListView. I'll give it a doc comment saying it lays the list out on a 480x800 screen so its rows exist as a user sees them. That comment states the intent the bare calls never did. The numbers stay exactly as they are, so every test sees the same rows it saw before. I'm not making the size a parameter, because every caller uses the same screen and a parameter would just invite drift.

The second duplicate is in MessageTextViewTest. After asking the out-of-band service to send, it loops for up to 30 seconds, sleeping 50 ms and idling the looper, until MailSyncTest.find on bob's inbox returns a message titled "Accepted: Design review". That is waitFor written out by hand. The simplest fix is to drop private from waitFor so it becomes package-visible, and have that test call MessageSyncedTest.waitFor with a lambda checking that find is not null. That assumes the two test classes share a package. MessageTextViewTest already references MailSyncTest's static find by simple name, so probably they do. I'll confirm when compiling. I considered moving waitFor into a separate utility class. That means a new file for one method, so widening visibility is enough for now.

One behavioural detail deserves care. waitFor ends with assertTrue on the condition, while the old hand loop in MessageTextViewTest simply fell through to its own assertNotNull. With the helper, a timeout fails inside waitFor with a bare assertion rather than at assertNotNull. Keeping the trailing assertNotNull is harmless and keeps the test's stated expectation readable, so I'll leave it. The timeout and polling interval are the same 30 s and 50 ms as before. The condition is evaluated once more at the end, as in waitFor's existing contract. For a side-effect-free find over the mock server that doesn't matter.

Nothing in production code changes, and no other callers need updating. Probably other test classes have similar loops worth folding in later. I'll look for them but won't widen this change.

There's nothing new to pin down behaviourally. The existing tests are the check. They should still find "Planning meeting minutes" among the laid-out rows, open the attachment once the download ends, and see the accepted invitation arrive in bob's inbox within the timeout. If any of them starts failing, the refactor changed more than it meant to.